The riptide ring loop in RiptideLayer has redundant explicit float casts on the int loop index in the rotation angle, scale and translation expressions. This clutter makes the ring math harder to read. Please tidy these expressions so they read naturally, with the rendered rings left exactly as they are now.

In the loop that draws three rings, each pass pushes the pose, rotates about Axis.f_252436_ by ageInTicks times -(45 + i * 5), scales by 0.75F times i, translates up by -0.2F plus 0.6F times i, renders the box and pops. Every one of those expressions casts the int index i, or an int sub-expression, to float before multiplying by a float operand. Java already widens an int to float when it is multiplied by a float, so the casts are noise. In the rotation, -(45 + i * 5) is worked out in int arithmetic and then widened to multiply ageInTicks. The cast version did the same, so the angle is unchanged.

I drop only the casts and keep the constants and the operation order. The ring count, the spin rates and the offsets stay the same, and nothing outside the loop needs to change. There is no real behaviour to test beyond confirming the layer still renders the same three rings.